The social repository no longer builds against the current data layer and generated GraphQL code. The throwing query helper on the API client has moved to a standalone extension. The paged profile queries now use `first`, `after` and `rsvpStatus`. Page info reports `hasNextPage`. The mappers and fragment types live in new packages, and the login guard has been replaced. The privacy enum also carries an unknown value. The repository should compile again while behaving exactly as before for profile, follow, post, favourite, suggestion and contact-sync calls, including the logged-in and has-profile checks.

Today every read in this repository calls `dallaZaApi.queryOrThrow(...)` and relies on it throwing, so the surrounding try blocks can turn failures into `Result.failure`. The paged calls build `GetProfileEventsQuery`, `GetProfileFollowingQuery` and `GetProfileFollowersQuery` with `pageSize` and `cursor`, plus `state` for the events query, then construct `PageInfo(nextPage = ...)`. `runLoggedIn` goes through `LogInGuard.guard` with `LoginPrompt.Reason.SocialProfile`. `runGuarded` calls `socialProfileGuard.get().guard` with two lambdas. None of this matches the current API surface, so the file fails to compile.

The causes are separate, so I go through them one at a time. The client method is now an extension, so I import `com.dallaza.android.data.api.query` and switch each call site. Those try blocks only work if `query` still throws on a missing or errored response the way `queryOrThrow` did. I need to confirm that before trusting the existing catch paths. The regenerated operations use Relay-style variable names, so pageSize, cursor and state become `first`, `after` and `rsvpStatus`. `GetFollowSuggestionsQuery` keeps its `pageSize` argument, and I leave it alone. The paging type now comes from `paging.PageInfo` and takes `hasNextPage`. The fragments move to `social.SocialProfile` and `social.SocialViewer`. The mappers move under `app.event.mapper`, and `ContactSyncAlgorithm` moves to `app.graphql`.

For the renamed pieces I alias the imports rather than rename usages through the body. `fetch.Fetcher` is imported as `LogInGuard`, and `toProfileTile` is imported as `toSocialProfileTile`. That keeps the constructor parameter, the field names and the many `.toSocialProfileTile()` calls untouched, and it keeps the change focused on the API boundary. Renaming everything would be cleaner long term, but it would touch every follow and suggestion mapping for no behavioural gain.

The login wrapper now calls `logInGuard.fetchWithMode`. Its target is `ErrorReporter.FlowKind.SocialProfile`, its success branch runs the block, and its failure branch still yields `Result.failure(IllegalStateException())`. That needs a `SocialProfile` entry in the FlowKind enum inside `ErrorReporter`, which I add alongside BuyFlow, ListingView and Help. The profile guard's entry point is now `findSocialProfile`, which takes an `EnsureSocialProfileBlock` wrapping the caller's block and a `NoSocialProfileFailureBlock` for the missing-profile case. Its return type isn't generic over our `T`, so I cast to `Result<T>` and bound `T : Any` to satisfy the block types. The cast is unchecked. It holds only if the failure block produces a `Result` failure and the success path returns the block's value unchanged, and I should check that in the guard's implementation.

The generated `SocialPrivacyLevel` now includes `UNKNOWN__`, so the `when` mapping from the `PrivacyLevel` alias becomes non-exhaustive. I map it straight through to `SocialPrivacyLevel.UNKNOWN__`, which leaves FOLLOWERS, FOLLOWERS_OF_FOLLOWERS and NOBODY as they were. A server value the client doesn't know then stays representable instead of crashing. The contact-sync config already treats `UNKNOWN__` specially, per its comment, so that path stays consistent. The same migration hits other callers, such as the nearby-city lookup, which moves to `query` and to `userLat` and `userLng`. There may be more callers still on `queryOrThrow` that need a look.

Tests should pin down several things. The paged queries must send `first`, `after` and `rsvpStatus` from the repository's pageSize, cursor and state arguments. The returned page info must carry `hasNextPage` and `endCursor` from the response. A query failure must still come back as `Result.failure`, not escape. `runLoggedIn` must return an `IllegalStateException` failure when logged out. `runGuarded` must return a failure when the viewer has no social profile and pass the block's result through when one exists. Finally, an `UNKNOWN__` privacy value must map to `UNKNOWN__` rather than throwing.